On the brush cutter category page, tapping the phone button fails silently if the call cannot start. The exception is printed and the user sees nothing. The page should tell the user the call failed, using the same short message the other product pages show.

Right now the bcutph branch in Brushcutter's onClick builds an ACTION_CALL intent and calls startActivity inside a try. The catch takes any Exception, prints the stack trace and does nothing else. The page stays open, but someone without a dialer or without call permission taps the button and nothing happens. The product pages already show a "call failed please try again later" toast, so this category page behaves differently for no reason.

I'll keep the broad catch(Exception) instead of narrowing it to ActivityNotFoundException and SecurityException the way the product pages do. Those two are probably the realistic failures, but the broad catch already covers them, and I don't want to risk letting something new escape. In the catch I'll keep printStackTrace and add a Toast with that exact text and LENGTH_SHORT, not a raw 1000. That needs the android.widget.Toast import. The comment above the try also has to say the failure is now shown in a toast. A test should start the call with no handler or with the permission denied, then check that the toast appears and the activity is still running.